The UPS trap handler is hard to read because its state fields and one helper are badly named. Two booleans called "alarm" record whether the UPS reports three input or three output lines. Fields named after input and output phases actually hold output voltages and load percentages. A method called as if it updates an alarm state really sets the phase count. Please rename these so each name says what it holds or does, and fix the nearby comments to match. Nothing the handler reports to the manager should change.

In its trap handling loop the handler compares each binding's column or full OID and forwards parsed values to the manager. Two branches, on columns 1.3.6.1.2.1.33.1.3.2 and 1.3.6.1.2.1.33.1.4.3, parse an integer. They set `alarmOne` or `alarmTwo` to true when the value is 3 and to false otherwise, then call `updateAlarmState`. That method calls `setPhases` with 4 when both flags are true, 3 when only the first is, and 1 in every other case. The name "alarm" does not fit anything here. The flags never raise an alarm. They only feed the phase count, so they mean "the input has three lines" and "the output has three lines". The existing comment about "a status of 3 sets the first alarm" says the same wrong thing.

The per-phase caches are worse. The fields `inputPhase1` to `inputPhase3` are filled from the 1.3.6.1.2.1.33.1.4.4.1.2.x bindings and passed to `setOutputVoltage`, so they hold output voltages. `outputPhase1` to `outputPhase3` are filled from the 1.3.6.1.2.1.33.1.4.4.1.5.x bindings and passed to `setLoadPercent`, so they hold output load. A reader who trusts the names would think input voltage is being reported as output voltage. The comment above that block says "three input values", which adds to the confusion.

So I am only renaming. The flags become `threeInputLines` and `threeOutputLines`. The voltage caches become `outputVoltage1..3` and the load caches `outputLoad1..3`. `updateAlarmState` becomes `updatePhases`, because setting the phase count is all it does. I considered turning the two flags into a single field holding the phase count, or pulling the line-count parsing into a shared helper. Either would mix a change in structure into what should be a change that only makes the code clearer. Keeping the boolean pair and the same if/else-if/else shape means a reviewer can check it by reading, because every comparison and every `setPhases` argument stays the same.

The edge cases are about keeping behaviour exactly as it is. The conditions stay `== 3` for both counts. The mapping also stays as it is: both flags give 4, input only gives 3, and everything else, including output only, gives 1. I am rewriting the helper's comment to describe that last case in line terms. Whether that mapping is right is a separate question from this rename. The `bypassPhase*` fields sit next to these and keep their names. If they turn out to hold something other than their name says, that is probably worth a separate look. Each assignment-inside-argument in the `setOutputVoltage` and `setLoadPercent` calls has to keep the new value in the same argument position and the other two cached fields in theirs. Swapping a field there would quietly report one phase's value on another phase.

Every renamed field and method is private, so the change stays in this class. There are no call sites elsewhere to update. Only the comments beside the renamed code need rewriting.

A test should check that behaviour is unchanged. For each of the four combinations of line-count values, 3 or not 3, on the input and output columns, it should assert the `setPhases` argument: 4, 3, 1 and 1. For voltage and load, sending the phase 1, 2 and 3 bindings one after another should produce calls in which each earlier value is carried forward in its own position. That confirms each cache still lines up with its phase.